The Robolectric tests for the bus screens can start a stub bus server, but they have no easy way to ask that server for something through the app's own API. New tests for line detail and search need to get a real line from the server, with its current stop nearest the located user, and then open screens with it. Without shared support, each test would have to build that plumbing itself.

The shared test helper already offers startServer, await, location and texts, but it has nothing that calls the server. The line detail test has to open LineDetailActivity with a BusLineDetail whose nearest stop the server works out from the located fix, so hand-building the object would skip exactly what the test checks. I want a generic blocking call that goes through QuickPassServiceCreator.getInstance(true).createService(BusApi.class, listener, 0), so the request takes the same path the app uses. The callback comes through ActivityResultListener.onSuccess. The listener goes into a static field because the service proxy holds it only weakly, and a local could be garbage-collected before the answer arrives. The result is collected in a list, and I wait on it with the existing await, then cast it unchecked to the caller's type.

On top of that, a line(lineNo, direction) helper builds the JSON array that getLineDetails expects and returns the first entry. Only onSuccess is overridden, so if the request fails the answer list stays empty and await is what stops the wait. The LocationHolder location has to be set before the call, since the server's choice of nearest stop depends on it. A test should confirm that BusTest.line("1", 0) yields a line whose selected stop is 1.